The settings screen no longer builds against the shared UI components. Those components, and the settings top bar, now use one common set of parameter names. The settings screen still calls them with the old argument names, and it still reads the theme icon through a getter. The screen needs to match the current component APIs. Every row, the top bar, the loading overlay and the locale dialog should behave exactly as they do today: same labels, descriptions and icon, same switch states, and the same events sent on click and on dismiss.

Today SettingsScreen builds a LazyColumn of rows from three shared row composables. TextWithDescriptionWithIcon gets `title`, `description`, `icon` and `onClick`. TextWithDescriptionSurface gets `title`, `description` and `onClick`. TextWithDescriptionWithSwitch gets `title`, `description`, `checked`, `onClick` and `onSwitchClick`. The top bar is called as `TobBar(onEvent = ...)`. After the Scaffold, `LoadingBox(loading = state.isLoading)` is drawn, and `LocalesDialog(onDismiss = ...)` is shown while the remembered `showLocaleDialog` flag is true. The theme row gets its icon from `state.getThemeIcon()`.

The cause is that these callees have moved to a uniform naming scheme. The top bar's own signature is already `TobBar(onUiEvent: ...)`. The rows now take `text` for the label and `clickListener` for the row tap, and the switch row takes `switchListener` for the toggle. Icons are passed as `imageVector`, the overlay takes `visible`, and the dialog takes `dismissListener`. The same pattern shows up elsewhere, for example `ToolbarIconWithPopup` and `ModalToast`. This screen is just one of the call sites still on the old names. The state side has moved too, so the theme icon is probably a `themeIcon` property now. I still need to check that the settings state class really exposes it, and that it is derived the same way the getter was, so the icon still follows `appThemeVariant`.

I could add overloads or deprecated aliases with the old names to each component so this file stays untouched. That would leave two vocabularies alive across the UI layer, and it would undo the point of the rename. I could also pass arguments positionally to avoid naming them. That is fragile because parameter order may not match, and it hides which lambda is the row click and which is the switch click. So I rename each named argument at the call site and leave the values alone.

The switch rows need care. Each one sends the same event to both the row click and the switch listener: `BackupToFilesystemToggle`, `PinCodeClick` and `ExperimentalEditorClick`. The existing comment notes that the switch only reflects state and does not flip on its own. That has to survive, so `checked` stays bound to state and both listeners keep sending the same event. Any other event would make the two tap targets disagree. The Telegram and other-apps rows pass `description = null`, so the surface component must still accept a nullable description under the new signature, and I should confirm that. The Telegram row stays inside `if (state.tgIsVisible)`. The locale row still opens the local dialog instead of sending an event, and dismissing still resets `showLocaleDialog` so the next tap can open it again.

Order matters for the overlay. LoadingBox must stay after the Scaffold so that it sits on top of the list when `state.isLoading` is true. Only its parameter name changes, not where it is called. The slot handling below it is not affected.

Tests should pin down behaviour, not names. Tapping each row, and each switch, should send exactly the same UiEvent as before. Each switch's checked state should match its state field. The loading overlay should appear only while `isLoading` is true. The locale dialog should open on tap and close on dismiss, and be able to open again. The theme row should show the icon for the current theme variant. A successful compile of this file already proves the new argument names line up with the components.